The catapult scene (screen 1001), entered from the world map, cannot be played. Almost everything it relies on in GameWorld is an unimplemented stub, so the scene fails as soon as it tries to load its level. The shared centred menu drawing is also a stub.

The scene needs to work from start to finish. It should read the level's tiles and settings, draw the level with a camera that follows the action, and let the penguin hit tiles and break targets. It also needs its effects and top bar, and it should end with a result page and stars. Once the scene ends, play should continue to the flight level.

Every method in the catapult section of GameWorld throws notYet(7). That covers loadLevel, getTile, sweepBall, hitsSprite, approxDistance, cubicSpline, updateCamera, render, the HUD methods, the effects, the stats, tally, buildResults, rateStars and drawPanel. The first call from RaceScene ends the scene. drawMenuCentered throws notYet(8) even though it only needs to draw a menu, so I can make it and drawPanel both delegate to drawMenu.

For the level I seek to the entry first. The base entry is a length-prefixed byte array, which I keep in levelData as the frame for each tile id. A mode-2 entry belongs to the flight level, so I send it to a separate loader that stays notYet(8) for now. Any other entry holds these fields in order: a flag byte whose bit 0 sets DCTuxedo.locked, then the grid and tile sizes, then RaceScene's limits, ball start, arm, wind and aim values, then levelTarget and the raw tile grid. While loading I scan the grid against RaceScene.TILE_TABLE and add one to stat 28 for every tile whose row marks it as a target. That stat then holds the level's total number of targets.

sweepBall checks the box at its destination against every tile it overlaps. Tiles outside the grid and open air (255) are skipped. A target tile turns into its next id, adds one to stat 29, and lets the box carry on with result 3. Any other tile stops the box and returns 1. I set hitSide to that tile and derive the surface normal from the side the box came through, meaning the axis on which it was outside the tile before the move. A corner hit gets a scaled diagonal normal. If the box started inside the tile, I fall back to straight up. A full swept test would be more exact, but the destination-overlap check stays simple, and it is probably enough at the step sizes the arm produces.

The smaller pieces are straightforward. approxDistance is the usual max-plus-three-eighths estimate. cubicSpline evaluates a Bezier curve over gradientBuf with t in 4096ths, computed in long arithmetic and shifted right by 36, since 4096³ = 2³⁶. updateCamera snaps when delta is 0 and otherwise moves a share of at most 250 of 250 toward the target, clamped to the level bounds. Because the max(0, …) clamp runs last, a level smaller than the screen pins the camera to 0. render fills the sky gradient and then paints only the tiles that are visible. Effects live in a pool of 24 slots, each with an optional delay: spawnSparkle queues three sparkles 80 ms apart, and clearPending removes only those still waiting. When the pool is full, new effects are simply dropped.

For results, stats 28 and 29 are read from turnOrder. rateStars gives three stars only when count is greater than 0 and every penguin counts, two when value meets the target, and one for any value above 0. tally counts up at one per 100 ms and shows the stars once the count finishes. buildResults creates the result and stats dialogs. hitsSprite disappears, and RaceScene's cake check calls isVisible with the same arguments instead. I still need to confirm that isVisible performs the same overlap test.

Tests should cover the following. A box swept down onto the ground row returns 1 with hitDirX 0 and hitDirY -256. A sweep through open air returns 0. The tile at (15, 5) is a target. tileWidth is 16. Releasing the arm twice raises penalties to 2, and ending the scene then heads to loadMode 1002. With no penguin out, the restart dialog either retries the scene or returns to the map. With upgrade flags 6, the scene brings more penguins.